Saving a picture border doesn't persist in a way the app can read back: the saved border never appears among the borders loaded later. Saving should add the border to the stored set, or update the existing one with the same name, without losing other stored borders.

Right now save builds a fresh MySettings1, puts the single border under "PictureBorder", and writes it to file. That key is one retrieveBorders does not read, since it reads "PictureBorders". So saved borders are invisible. Because the settings object starts empty, each save probably also overwrites whatever was in the file, so other stored borders would be lost. Simply renaming the key would still clobber the file with one border. So I load the file first when it exists, take the Vector under "PictureBorders" (or start a new one), and put the list back before saving.

Replacing versus appending is decided by name, compared case-insensitively, and skipping null entries or null names. The first match wins. If border.getName() is null, equalsIgnoreCase returns false, so it is appended. Errors still only get logged. A test should save two borders, re-save one under a differently-cased name, and check that retrieveBorders returns exactly two with the updated one.